If a caller cancels a transaction from inside its onRecognition callback, the transaction should go quiet. Today it can still report a final success or other events afterwards. Once cancelled, nothing more should reach the listener after that recognition.

In RecognitionTransaction, a result is handed to deliver(), which calls the listener's onRecognition. Afterwards the code checks result.isFinal() and, if it is final, calls finish() and listener.onSuccess. When the listener cancels during onRecognition, the transaction is probably already marked finished. Even so, the code goes on and may finish again and report success. The straightforward fix is to check the finished flag right after deliver() and return early. Guarding only onSuccess would not be enough, because finish() itself should not run twice. I am also tightening the Long-to-Data.Integer conversion so that only Longs that fit in an int become integers. That is a separate correctness fix.

The test should use a client grammar recognizing "hello" from hello.pcm and cancel inside onRecognition. It then waits roughly half a second more and asserts that the event log is exactly started, finished, recognition, with no later callbacks.